The new-building block on an offer's detail card carries the raw domain special events. The special events screen and its click action expect ready-to-show event models, with texts and date strings already resolved. The card item should hold the display models so the events reach that screen in the form it needs.

Today the new-building item in OfferDetailItem declares specialEvents as List<NewBuildingSpecialEvent>, the domain type. buildInfoBlocks passes newBuilding.specialEvents straight through. But SpecialEventsAction is being retyped to take List<UiNewBuildingSpecialEvent> and hand it to UiSpecialEventsDetails. The card's list therefore has to be the UI model, or the types won't line up from adapter to action. So I change the field's type to UiNewBuildingSpecialEvent and import it from the specialevents presentation model package.

The conversion already exists as NewBuildingUtils' toSpecialEventUiModel. It resolves the description fallback and the perpetual, "to" and "from" date strings through a ResourceProvider. I make it public and map in buildInfoBlocks, where resources are already at hand. I don't convert later in the action, which has no tidy resource context per event. Adapter delegates that bind specialEvents probably need a look too. A test should check that a perpetual event and one with only an end date produce the expected strings on the item.